The article detail screen's Glide image loading and Rx subscribe callbacks are cluttered with redundant casts, including a raw `RequestBuilder` cast that needs its own import. Similar noise sits in the article list adapter, other screens and the state savers. We want this code to read cleanly and stay type-checked, with unchanged behaviour.

Right now the cover image load in ArticleDetailActivity wraps the whole `Glide.with(...).load(...).centerCrop()` chain in a cast to raw `RequestBuilder` before calling `into(imageView)`. That cast is pointless, since the chain already yields a typed builder. It is also worse than useless: the raw type throws away the generic parameter and needs an import that exists only for this cast. Likewise, the subscribe lambdas cast `a` to `Article` and `e` to `Throwable`, although the observable's element type and the error consumer's parameter already give those types. I drop the casts and the `RequestBuilder` import and let inference work. Behaviour stays the same: `centerCrop()` still applies and the callbacks still go to `onArticleLoaded` and `showError`.

The same pattern appears in ArticleListAdapter, AnnouncementDetailActivity, EventsFragment and SubscribedEventsFragment, and in the `restore` methods of the StateSaver classes. Those lose their `RequestBuilder`, `Announcement`, `EventsResponse`, `Throwable`, `NewsResponse` and `ArrayList` casts and any now-unused imports, so I clean them all together. The main check is that everything still compiles without unchecked warnings. A quick run of the detail and list screens with and without cover images, plus a state restore after rotation, should confirm nothing changed.